In GenericActivity's view setup, views are looked up as a plain View and then cast by hand to FLToolbar and ViewGroup. That is noisy and out of step with the typed lookups used elsewhere. The same lookups should read cleanly, with no change in behaviour.

Right now the activity calls findViewById<View>(R.id.toolbar) and casts the result to FLToolbar. It then calls findViewById<View>(R.id.fragment_container), casts that to ViewGroup, and adds the presenter's view. The cast after a View-typed lookup is redundant, because findViewById is generic and can return the wanted type directly. I'm doing the same cleanup in other activities, such as the RecyclerView lookup in the topic picker. In the change-password controller, where the target field's type is already declared, the type argument can be inferred from the field.

I'll pass the concrete type as the type argument: FLToolbar for the toolbar and ViewGroup for the container. The parenthesised cast expression then disappears. I keep the explicit type argument because toolbar is a local val with no declared type, so nothing else would tell the compiler what to infer. Behaviour should stay the same. A wrong view type still fails at the typed lookup instead of at an explicit cast. The presenter!! calls stay as they are. No new test is needed beyond the activity still building its toolbar and fragment container.